The search SDK setup in ShpSearchUtils still configures MonocleEnvironment.Params through Java-style setter calls such as setAppProperty and setSpaceIdMap. It also reads the Monocle host choices through getter calls on ShpPreferenceUtils. Alongside it, the related environment and config APIs are moving to Kotlin property access. This code should match them, or it will drift from or break against those APIs. The wanted outcome is that the search initialisation assigns each parameter as a property and reads preferences as properties. Every value and every build-type condition must stay exactly as it is now.

Right now the initialisation builds a MonocleEnvironment.Params and fills it in one setter call at a time. The calls cover the app property (Sas), the context, the cross-property backfill (Auction), the space-id map, the custom user agent, the video component, and the three host environments. After those come the image loader, the like, tracking, image-search, suggestion and toast delegates, and, for debug or dogfood builds only, the HTTP client configuration. The host values come from ShpPreferenceUtils.getMonocleUtherHost(), getMonoclePrismHost() and getMonocleGqlHost() unless the build is a release build, where they are fixed to Production.

The reason for touching this is consistency with the neighbouring APIs. Those now expose values as Kotlin properties, for example ECSuperEnvironment.imageLoader and ShpEnvironment.config instead of their getter forms. Params and the preference helper are probably being read the same way now. Explicit setter calls still compile against Java setters, but they look out of place and trigger IDE warnings. If the preference helper's getters have become true properties, the get-prefixed calls may stop resolving altogether. I still need to check ShpPreferenceUtils to confirm that monocleUtherHost, monoclePrismHost and monocleGqlHost exist as properties.

I am choosing plain property assignment over an apply block or a builder. An apply block would change the structure and the diff surface more than needed, and would hide the params variable that later lines still use before setup. For the multi-line values, such as the space-id map, the user agent, the host conditionals and the toast delegate lambda, I wrap the right-hand side in parentheses. That keeps the existing layout and the comments beside each assignment. It is a little unusual, but it is behaviourally identical and keeps the change small.

Nothing about behaviour should move. The isProd check still decides between Production and the preference host for all three environments. The httpClientConfiguration assignment stays inside the isDebugOrDogfood guard. The like delegate still takes a lambda, so the foreground activity is looked up on every use rather than captured at startup. The toast delegate still calls runDeepLink only when a foreground activity exists. All assignments still happen before setup, as the trailing comment requires. One thing to verify is that every setter I replace is backed by a settable property on Params. If any of them is a Java method with side effects and no matching getter, the property syntax will not compile, and that one should stay a call.

There is little to unit-test in this function. A useful check would still build the params for both a release and a non-release build type. It would assert that the host environments are Production in release and match the stored preferences otherwise. It would also assert that httpClientConfiguration is set only for debug or dogfood builds, and that the space-id map, app property and backfill list keep their current values.